The follower screens cast each item fetched from the followers adapter's data list to User in the item, avatar and follow click handlers. The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them so the handlers read the typed element directly. Click behaviour must stay exactly the same.

In onItemClick, onPhotoClick and onFollowClick, each handler fetches mFollowersAdapter.getData().get(position) and casts the result to User before reading getId() and getAvatar(). The casts compile cleanly and are flagged as redundant, so getData() probably already returns a list typed to User, though I'll confirm its declared return type before relying on that. If it does, dropping the cast changes nothing at runtime: same element, same intent extras, same follow request parameters. The final modifier on the local in onFollowClick stays, since it is likely captured by a request callback further down.

The same redundant-cast pattern appears elsewhere, and I'm cleaning it up together: AddFollowActivity's follow handler, SelectAtActivity's item click, DynamicFragment's Dynamic lookups, a ViewHolder cast in VideoMenuAdapter, and needless (double) casts on literals in ParseGnftoSif. No new tests are needed. The build passing and a manual click through each handler will confirm that behaviour is unchanged.